When AudioMgr fails to build an AudioStream from a resource URL, for example because the data is not a recognizable audio format, the stream it just opened is never closed. Repeated failed lookups leak file handles or connections. The stream should be released whenever construction fails.

Right now the lookup calls x1.openStream() and passes the result straight into the AudioStream constructor. If that constructor throws, which is likely an IOException for unreadable or unsupported data, nothing holds a reference to the raw InputStream, so it stays open until some finalizer gets to it. If construction succeeds, AudioStream owns the stream and may go into audioCache, so it must stay open. That means I cannot wrap it in try-with-resources, because that would close the stream on success too.

So I'll keep the opened InputStream in a local, set a flag once the AudioStream is built, and close the raw stream in a finally only when the flag is unset. The original exception still propagates. Because the close happens inside finally, an IOException from close() would replace the original. I accept that here, though suppressing it is an option. The caching path afterwards stays unchanged, and I need the java.io.InputStream import. A test should hand in a URL whose stream isn't valid audio, expect the exception, and check that the underlying stream was closed. A valid resource should still come back open and cached when remember is set.